The Log.* services under manager/sm do not honour the time range they are given. When an admin asks for log entries between two points in time, the time of day is lost, so a window inside a single day finds nothing, or the wrong entries. The matching count is wrong for the same reason. Removing logs for a range deletes a different set of rows than was asked for. Querying and removing by range should respect the full date and time, so that request logs written under the DSALog configuration can be found and cleaned up reliably. Shutting down the log manager should also release its database connection cleanly.

The range query, its count query and removeLog all turn the incoming java.util.Date into a java.sql.Date and bind it with setDate. A java.sql.Date is a date-only value, and drivers typically send it as one. So the comparisons log_time>? and log_time<? run against midnight, not against the instant the caller passed. With a start and end on the same day, both bounds collapse to the same midnight and nothing can fall strictly between them. With wider windows the edges move to day boundaries. log_time holds a full instant, so I will bind java.sql.Timestamp with setTimestamp in all three places. That keeps the millisecond value from getTime() intact. I am not changing the SQL: the bounds stay exclusive on both sides, and the limit/offset binding stays as it is.

In dispose, the manager calls ConnectionUtil.closeConnection(connection) directly. I will route it through the class's own closeConnection() so that shutdown uses the same path as the rest of the class. What that helper does beyond closing the connection, for example resetting the field, still needs a check.

This is part of making the log pipeline work end to end, so other code changes too. DSLogManager's default start uses Calendar month 1, which is February, and should be 0. The DB saver should write to the single "log" table these queries read, not to per-day tables. XmlFileLoggerSaver's user-info check is inverted. Logger's OccuredException check should test the exception field directly. A test should write a request log and then query it with a narrow window inside the current day, which the Date binding would miss. It should check that the count agrees with the rows returned, and that removeLog over a narrow window deletes exactly those rows and leaves the others.